Many activities keep their network engine, a LorlaTixNetEnginClient, in a field named netEnginLogin. This includes the project-publishing screen BTGCActivity and others such as AddGroupActivity, SwitchRolesActivity, ForgetPwdActivity, WebViewActivity, BuildWorkerRegisterActivity and PersonalAutActivity. The name says "login," but the field is the general client for every request: phone checks, project types, publishing, group joins, codes, avatars. That misleads anyone reading or extending these screens. Please give the field a name that matches what it is, consistently across the activities, with no change in behaviour.

In BTGCActivity, initialisation creates one LorlaTixNetEnginClient and stores it in netEnginLogin. The same instance is passed to DialogUtil. It is then used for checkPhone, getProject and btgc, and again for checkPhone inside a listener further down. None of these calls has anything to do with login. The name probably dates from when the class was copied from a login screen, and it kept spreading as new activities followed the same pattern. The other activities have the same shape: a private field, an assignment in initData, a DialogUtil built from it, and one or more request calls.

I'll rename the field to netEnginClient everywhere it is declared. That matches the type name and how the field is used. I considered pulling the client up into BaseActivityAdapter, since every one of these activities repeats the same field and setup. That change goes further, though. It would change object lifetimes and need a look at which activities actually use a client. A plain rename keeps the change mechanical and easy to review.

The field is private in each class, so the rename stays inside each file. The declaration, the initialisation, the DialogUtil construction and every call site all have to change together. That includes references inside anonymous listener classes, such as the checkPhone call made from a callback in BTGCActivity. A missed reference fails to compile rather than behaving differently, which is reassuring. Beyond the activities I'm touching, I still need a project-wide search for netEnginLogin to catch the other declarations. Any remaining reference, for example from reflection or a string lookup, would not show up as a compile error, so the search has to include strings. I doubt any exist, but it's worth the search.

Behaviour must stay identical. Each activity should still create exactly one client in initData, hand that same instance to DialogUtil, and pass the same arguments and callback types to each request method. There's no logic to unit-test here. A clean build is the main check, plus a grep confirming that no netEnginLogin identifier is left. A quick manual pass through one screen would also help, such as publishing a project in BTGCActivity or sending a code in ForgetPwdActivity, to confirm that requests and loading dialogs still work.